The view binding classes for CountLayout and several adapter view holders use short, unclear helper names, `e.b` from `butterknife.a`, to look up their required views. These bindings should call the ButterKnife utility by its readable name, so the code is clear and matches the other binding classes in the app.

Today the CountLayout_ViewBinding constructor fills tv_day, tv_hour, tv_minute and tv_second through `e.b(source, id, description, TextView.class)`, imported from `butterknife.a.e`. The arguments are a source view, a resource id, a "field '…'" description and the expected class, which is what a required, typed view lookup takes. Some sibling bindings already import `butterknife.internal.Utils`, but they still call an unclear `Utils.b`. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I change only the method and class names. Ids, description strings and types stay as they are, so the error messages for a missing view stay the same.

The same rewrite applies to the TailViewHolder and EmptyViewHolder bindings, and I rename `Utils.b` in the bookcase, record, read-list and ChapterFragment bindings. I still need to check whether any other binding, including unbind paths, uses the short names. A quick test would inflate CountLayout and confirm that all four TextViews are bound without error.